The device list's toggle click handler reads and writes the item view model's checked state through a raw public field. Now that the view model's checked state is reached through a property with a getter and setter, the handler has to go through that property. Otherwise it no longer compiles against the view model, and the checkbox toggle and checked-count callback stop working.

Today DeviceToggleClickListener casts the item to Ax2DeviceItemViewModel and flips `vm.checked` directly. In case 0 it then sets the checkbox and calls `onCheckedCountChanged` with the new value. The default case only flips the value and reports it, without touching the checkbox. The Kotlin adapter now writes `datum.isChecked = false`, so the view model probably exposes a property backed by `isChecked()`/`setChecked()` rather than a bare field. From Java that means going through the accessor pair. I could keep a public field alongside the property, but that would split the state, so I switch to `setChecked(!isChecked())` and read back with `isChecked()`.

The behaviour must stay the same. Each branch flips the value exactly once, and the listener receives the flipped value. Case 0 still syncs the checkbox and the default case still does not. The other places that touch this flag still need checking for field access. A test should click an item in each view type, then assert the model value is inverted, the callback gets the new value, and in case 0 the checkbox matches.